When a contact-info update fails, the profile-editing observer records the error through an unclear, cryptically named call. Failures should instead go through the app's own logging facility, as a warning, so they are easy to find and consistent with the other profile-update observers.

ContactInfoErrorObserver only acts when the resource status has ordinal 2, which its comment treats as the error status. It then builds the text "err: " followed by the exception message, or "null" when no exception is attached. That text goes to o0.a.a.a_4.c, an unclearly named method whose behaviour is hard to judge at a glance. I want the same message sent to Logger.rootTree.logWarning. The observer should keep its stateless shape, its status check and its exact message format, and the only change should be where the text ends up. ParentDetailsErrorObserver and PermanentAddressErrorObserver log the same way, so they get the same switch to keep all of them consistent.

I keep the ordinal comparison as it is, rather than switching to a named status comparison like the temporary-address observer uses. That leaves the scope minimal. A test should feed an error resource with and without an exception and check for warnings reading "err: <message>" and "err: null". It should also confirm that non-error statuses log nothing.